The triage schedule screen (WorkingScheduleActivity) refers to the list and presenter library through short, unclear names: the presenter annotation, the loading-helper return type and the view-holder hook. Sibling screens are moving to the library's readable public API. This screen should do the same, so it builds against the same library surface and its overrides plainly hook into the RefreshActivity base. Behaviour should not change.

Today the activity binds its presenter with `@i(a = WorkingSchedulePresenter.class)`. Its `getLoadingHelper` returns `com.jude.beam.b.b.e`, and it overrides `onCreateViewHolder`, which returns `com.jude.easyrecyclerview.a.a_2`. Those names are opaque. The sibling screens are switching to `RequiresPresenter`, `ListConfig` and `BaseViewHolder`. OptionDotHospitalActivity already overrides a hook named `createViewHolder`, and the others are renaming theirs to that. So RefreshActivity probably expects `createViewHolder`, and the `@Override` on `onCreateViewHolder` here is likely to break once the base speaks the readable API. I'll keep this screen in step with the rest. A local alias or adapter would leave it inconsistent with its siblings, so I won't use one.

The bodies stay as they are. `getLoadingHelper` still returns `ViewConfigs.listConfig()`. The holder hook still reads `getPresenter().getHospitalModel()` at creation time and passes it into `OutpatientScheduleHolder` along with the parent and the activity. Because the model is read per holder, holders built before the presenter has its hospital model would get whatever it holds at that moment; that stays as it is today. Other files in the project with the old names still need a look. A check should confirm three things: the presenter attaches through the new annotation, the list uses `listConfig`, and each created holder receives the presenter's hospital model.